The view-model factories, including the one that builds ProductDetailsViewModel, implement an interface called `h.b.d` and take their dependencies as `k.a.a` holders. These names are unclear. Nobody reading the code can tell what contract they stand for, and the factories don't plainly line up with the dependency-injection types the rest of the app expects. I want every factory expressed against the standard `dagger.internal.Factory` and `javax.inject.Provider` types, with the same parameters, order and behaviour. That makes them readable and lets the injection graph use them directly.

ProductDetailsFactory currently implements `h.b.d<ProductDetailsViewModel>` and keeps eight `k.a.a<...>` holders: ProductSearchRepository, StockRepository, FeatureNavigator, BasketManager, DialogPresenter, ShopTracking, ColorResources and DrawableResources. The constructor only stores them. Its `get()` calls `get()` on each holder and passes the results to `newInstance` in declaration order. The static `create` is an alias for the constructor with the same argument order. Each holder is used only through a no-argument `get()`, and the class itself exposes a `get()` that produces the view model. That is exactly the shape of a provider and a factory.

The problem is that `h.b.d` and `k.a.a` say nothing about what they are. It is unclear whether they are the injection library's own types. Anyone extending or wiring these factories has to guess. Sibling factories such as CategorySearchFactory, ProductSearchFactory and ProductListFactory have the same issue, so the fix has to be applied across all of them, not just here.

I'll make the class implement `dagger.internal.Factory<ProductDetailsViewModel>` and retype every field and every constructor and `create` parameter as `javax.inject.Provider<...>`. I'll write the names fully qualified rather than adding imports. That keeps the import block untouched and makes each occurrence self-describing, and it matches what I'm doing in the sibling factories. I considered two alternatives. Keeping the old types behind an adapter would preserve the confusion. Adding imports would be a purely cosmetic difference.

I'll keep everything else fixed. The argument order stays as it is, with FeatureNavigator third and ShopTracking sixth, unlike the category factory. Shuffling it would silently mis-wire callers whose parameter types happen to coincide. The field names are misleading: `resourceProvider` holds FeatureNavigator, `navigator` holds ShopTracking, and `lifecycleHelper` and `eventRouter` hold colour and drawable resources. I'll leave them alone so the change stays a pure retyping. The "no get() until get()" laziness in the constructor also stays as it is.

Beyond the factories I can name, other factories probably use the same pair of types and need the same treatment. Every caller of `create` or the constructors must now pass `javax.inject.Provider` instances. If some call site still hands over a `k.a.a` that is not itself a `javax.inject.Provider`, it will stop compiling, so those sites still need a look. I also need to check whether anything else still refers to `h.b.d` or `k.a.a` once the factories stop using them.

A test should build ProductDetailsFactory through both the constructor and `create`, using providers that count their calls and return distinct stubs. It should pin down four things. First, construction calls no provider. Second, a single `get()` calls each provider once. Third, the resulting ProductDetailsViewModel receives the eight dependencies in exactly the stated order, with FeatureNavigator third and ShopTracking sixth. Fourth, the factory is assignable to `dagger.internal.Factory<ProductDetailsViewModel>`. The same pattern applies to the sibling factories with their own orders.